The activity tests that wait for a backend request, such as the receipt POST, still use the old fixed-step `Screens.settle` helper. They should wait on the condition the test actually depends on, so they neither flake nor pass by luck. This keeps the payment flow tests reliable.

Right now PaymentForSalesActivityTest clicks next and confirm, then calls `Screens.settle(backend, "sprint/ReceiptCreation", 1)`. After that it reads the first recorded request body and asserts on `OTF_number`. The settle helper ties the wait to a request path and a count. I'd have to check its internals to say exactly how it loops, but it is a generic Screens utility. I'm moving all the payment tests onto a shared `Wait` utility in com.pellezo.power instead. It has `Wait.until` for an explicit predicate and `Wait.settle` for the negative cases where nothing should happen. Once every caller has moved, the settle static import goes away.

For this test the predicate is simple: keep waiting until `backend.requestsTo("sprint/ReceiptCreation")` is non-empty. That is exactly what the following `get(0)` needs, so the read can't hit an empty list. I'm choosing "non-empty" over an exact size because the test only inspects the first request. The test should still pin the OTF number taken from that receipt body, unchanged. Other tests in the same move wait on a toast or a started activity, because that is what they go on to assert.